Every XML element parser's entry point is named `parse2`. That suffix is unclear and looks like a leftover, so call sites read oddly. The entry point should be called plainly `parse`, consistently across all parsers and their callers, with no change in parsing behaviour.

Right now `ClassDescriptionParser` overrides `parse2` from `XmlElementParser<ClassDescription>`. It requires a `ClassDescription` start tag, fills the object from child elements, and hands the `Program` and `SessionType` children to `ProgramParser.instance().parse2` and `SessionTypeParser2.getInstance().parse2`. The other parsers (Appointment, ScheduleItem, Client, Visit, ClassData) follow the same pattern and chain into each other through `parse2`. ClassData, for example, calls `ClassDescriptionParser.getInstance().parse2`. I want a plain `parse` name everywhere.

Because every concrete parser carries `@Override`, I rename the abstract method in `XmlElementParser` and every override and call site together. The compiler then flags anything I miss. Nothing else inside the method bodies changes. I still need to check for a pre-existing `parse` overload in the base class or any list parser, such as the ones returned by `visitListParser()` and `listParser()`, so the rename doesn't collide or silently bind to the wrong method. Existing parser tests should keep passing against the renamed method, proving that output is unchanged.